Nothing in the shelf row sheet tests covers the 投票 operation. For a serial whose chapter is already out, tapping 投票 in its shelf sheet should open the vote sheet (showing 推荐票 and Confirm), not the toast meant for a serial that isn't out yet. Without a test, a regression here would go unnoticed, since readers reach voting from the shelf. The existing tests only ever open the sheet of one fixed works, so a serial's sheet cannot be exercised yet. The wanted outcome is a test that pins this behaviour.

The test class covers 下载, 清除缓存 and 移出 in a shelf row's sheet, plus the works header above the operations. Every test reaches the sheet through `openSheet`, which waits for the shelf list, picks the row whose texts contain "The Lighthouse Keeper" (works 101), and taps its `shelf_book_item_more`. That works only for that one book. Works 101 is not the serial I need, so the vote path through a serial's sheet has no coverage at all.

I'll give `openSheet` a `title` parameter that defaults to "The Lighthouse Keeper". Every existing caller keeps working unchanged, and the new test can ask for "Night Train Stories". A second, near-copy helper would duplicate the idle-wait row lookup for no gain. The class doc also gets a sentence saying that a serial's 投票 opens its vote sheet.

The new test signs in as a reader and puts works 201 on the shelf with `ShelfManager.addToShelfSynced(201)`. I run that call in a plain thread and join it, because it probably does blocking network work that shouldn't run on the main looper. Then I build the activity, show a `BookShelfFragment`, open 201's sheet and tap `R.id.vote`, asserting that the tap lands. The check looks for a `VoteAndDonateFragment` in the activity's fragment manager whose dialog is actually showing, and reads that dialog's decor view. Filtering on `isShowing` avoids matching a stale or dismissed instance. I idle until that view's texts contain both "推荐票" and "Confirm".

The key failure mode is the not-yet-out toast appearing instead of the sheet. So the final assertion repeats the idle condition and uses `ShadowToast.getTextOfLatestToast()` as its message. If no sheet shows, the failure names whatever toast appeared. Whether 201 really has a released chapter in the fake content still needs a check, and the fixture title "Night Train Stories" has to match exactly. Otherwise the test would be exercising the wrong branch.